In a zone's course list, after scrolling to the end to load more courses and then searching for a keyword, the list still shows courses that do not match. Searching after paging should start the results fresh, so only the matching courses appear. Users otherwise see stale, unrelated courses mixed in and cannot trust the search. A test should guard this.

In VideoCourseFragment, the LiveEventBus observer on "keywords" stores the new keyword in keywordsStr and calls search(). The existing comment says a new keyword re-queries with the current mPageNum and sort, and that mDatas is only replaced when mPageNum is 0. Once the user has loaded more, mPageNum is past 0. So the keyword query fetches a later page and appends it to the old data instead of replacing it, and unrelated courses stay visible. The fix is to reset mPageNum to 0 in the observer before calling search(). That way keyword results replace the list, and the current sort is kept. I'd rather do that than change how search() or the presenter decides between replacing and appending. That rule is correct for paging and is probably shared with load-more. I'll update the comment to match.

The test extends browseCourses in the science jobs test. After the two zone courses are checked, it sends a finger drag up on R.id.refresh (down at y 1000, move and up at y 100) to trigger load-more. Then it waits, types "手指" into R.id.search_name, taps R.id.search, waits again, and asserts that "握力训练入门" is no longer seen. That pins down the exact case: a keyword search after paging must not keep earlier non-matching items.